The duel screens are hard to read and maintain because the UI code reaches colours, shapes, text, font sizes and weights, dialogs and drawing through short, unclear names. A reader cannot tell that one call is a text label, another a rounded background, another a confirmation dialog. The duel screens should use the ordinary, descriptive Compose names for all of these, consistent with the other UI files updated at the same time. What is on screen must not change: same colours, corner radii, font sizes and weights, and the same quit-duel dialog.

Right now the duel screens build their UI through names that say nothing about what they do. The score row uses a white rounded background built from Q.q_2.c, Q.A_2.a and r.e_2.a(20). The player name is drawn with w.q0_2.b, its size comes from q0.e_2.l(24) and its weight from s0.m_2.n. The quit confirmation goes through w.j_2.a, and DrawOverlay paints through S.d_2.drawBehind. Each is a thin reference to a standard Compose building block, but nobody reading the duel code can see that without chasing every name.

The problem is readability, not behaviour. Every one of these references stands for something with a well-known Compose name. Q.q_2.c is used as a background colour and becomes Color.White. Q.A_2.a is passed as the shape argument of background and becomes Shape.RectangleShape. r.e_2.a(n) becomes RoundedCornerShapeKt.RoundedCornerShape(n), and q0.e_2.l becomes TextUnitKt.getSp. s0.m_2.n becomes FontWeight.Bold, w.q0_2.b becomes TextKt.Text, and w.j_2.a becomes AlertDialogKt.AlertDialog. The drawBehind used in DrawOverlay is reached through DrawScope. I add the matching imports: RoundedCornerShapeKt, AlertDialogKt, TextKt, Color, Shape, DrawScope, FontWeight and TextUnitKt.

I keep it a pure rename, with no rewrite into higher-level helpers. UiHelpers already offers text() and box(), and I could route the name label through text(). But that helper passes a TextAlign and a different default mask, and it takes no modifier, so the RowScopeInstance.weight(1.0F) on the name would be lost. Keeping the exact Text call with the same positional arguments, including the masks 199680, 0, 131024, leaves the layout alone. The AlertDialog call likewise keeps its lambdas, its keys 1127490511 and 1127491472, and its masks 1772598, 0, 16276 untouched. r1.a_2.E is still unclear to me, and I leave it as it is in this pass rather than guess.

The key edge case is keeping the mapping consistent across files. The same weight reference appears in UiHelpers.text, where bold maps to FontWeight.Bold and non-bold maps to FontWeight.SemiBold. ModeNames uses SemiBold for its subtitle. I have to make sure the duel name label keeps Bold and no file ends up with a weight swapped. The same goes for shapes. RoundedCornerShape must receive the same numbers, 20 for the score row and the caller's radius in the rounded box. RectangleShape must stay the shape argument of background, and Colors.light stays untouched in the banner box.

Other files change together with this one. UiHelpers, ModeNames and ChallengeContent switch to the same names, for example ColorKt.Color for the medal colours and new Color(...) for the mode accents. The remaining files that still use the old references probably need the same treatment, and I still need to go through them. Since the duel screens call UiHelpers.row, box, text and end, it matters that those helpers keep their signatures, which they do.

A test should pin down that nothing visible moves. The project should compile with no dangling references to the old names. A screenshot or semantics check of the duel score row should show a white background with 20-unit rounded corners, a 56-size figure preview, the player name at 24 sp in bold dark colour taking the remaining width, and the "own : other" score at 28. The framed content box should still clip to the given radius and draw the overlay across the full size. Opening the quit dialog should still show its title and both fox content slots. Dismissing it should still reset quitOpen, and confirming should still call onQuit.